The handout and tool features of the lecture player lack tests for several behaviours users rely on. The handout-over-picture mode should show and hide with its button, and the controls should hide by themselves while playing but come back on request. The handout should turn pages as playback crosses a part boundary. A jump from a handout link should move the seek bar too. Opening the handout/notes panel should pause and open on the handout, and closing it should resume playback. Asking a question or starting a quiz should pause the lecture. Regressions in any of these would reach users unnoticed.

Today the handout test seeks straight to 400000 and, after eleven seconds, expects the second handout part. That never shows whether the handout follows playback as it crosses a boundary or only jumps on a seek. The notes test clicks "讲义笔记" right after playback starts and never checks whether the lecture paused or which tab opened. After "查看课程" it stops, with no check on closing the panel. The FAQ test checks the intent extras but not the player state. These are the gaps I want to close in this test class.

For the handout mode, I look up the `audio_model` view and check that it starts hidden. A click on `paperVideoButton` should make it shown, and a second click should hide it again. While the handout covers the picture and playback runs, the controls should hide by themselves. So after `run(20)` I assert that `controlsShown` is false. Then clicking "工具" should bring them back. That pins the auto-hide and the way to get the controls back in one place.

For the part change, I seek to 290000 instead of 400000. Right after the seek I assert the div is still `jy501102_1`, then run fifteen seconds and expect `jy501102_2`. That proves the page turns because playback passed five minutes, not because of the seek. After the `seek:600` link I also want `seekBar.getProgress()` to equal 600000. A jump that does not come from dragging must still move the bar. The companion seek-bar listener now also starts playback and re-arms the auto-hide, which this path should not disturb.

In the notes test there is a catch. Since the controls hide after about ten seconds, clicking "讲义笔记" later would fail because the button sits in the hidden controls. So I run eleven seconds and tap the picture first. The tap helper lives in `PlayControllerTest`: it sends a down and an up on the surface, then runs a second for the slide. I import it statically next to the other helpers. Then I assert three things: the player is not playing, `paperLayout` is shown, and `noteLayout` is not. At the end I reopen the panel with `control_paper_btn` and check that it pauses. Closing it with `closeNotePaperImageView` should hide `noteandpaperlayout` and resume playback. The resume half matters most, because a panel that pauses on open but does not resume on close leaves the user stuck.

For the FAQ and quiz, I assert that playback is paused after the FAQ intent starts. Then I press `playButton` to play again before clicking "测验", and assert it is paused again. Without playing again in between, the quiz check would only inherit the FAQ pause and prove nothing about the quiz itself.

These tests read `controlsShown`, `paperLayout`, `noteLayout` and `seekBar` straight from the activity. I still need to confirm they are reachable from the test package. The timings rest on the ten-second hide delay and on the handout timeline the test feeds in, so the run lengths are chosen with a second or more of margin either side.